The helper that is called before each notification channel is created is named prepareChannel, which suggests it sets up state. It does nothing. The name misleads anyone reading the channel registration code and should say that the call has no effect.

On API 26 and above, AppNotificationCenter builds four NotificationChannel objects: chat, ticket, announcement and order. Before each one it calls NotificationChannels.prepareChannel(). The helper probably has an empty body, though I still need to confirm that in NotificationChannels. Its name implies it prepares something, so a reader could assume the channels depend on it or try to change it to fix channel behaviour. I'm renaming it to noop so the name states that it does nothing.

I could delete the four calls. I'm keeping the rename as a narrow, behaviour-neutral step, because I haven't confirmed that no other call site depends on the method. The declaration in NotificationChannels has to be renamed too, and I need to search the project for every other use of prepareChannel so nothing breaks. Creation order, the descriptions and the array positions 0 to 3 stay the same. A test should check that the same four channels still register in that order with the same descriptions, so the rename provably changes nothing.